When a squad's node is deleted from the database after the squad screen has loaded, the player grids keep showing the old players. Both the grid and the linear layouts should empty, so the screen never shows a squad that no longer exists.

In SquadViewActivity, each value listener rebuilds squadModels from the snapshot. Only the path that finds data tells its adapter to redraw. In the first listener, a missing node makes the callback return early without calling notifyDataSetChanged. In the second listener, adapter1.notifyDataSetChanged sits inside the block that adds players and hides progressBar. The model list is probably cleared earlier in each callback, because the new test waits on squadModels being empty. Even so, the RecyclerView never learns about that, so it keeps laying out stale children.

My fix is to notify the adapter on every outcome. In the first listener, I notify just before the early return. In the second, I move adapter1's notify out of the data block so it runs on both paths. Progress bar handling stays as it is. A test should load both "Nepal" and "Nepallinear", confirm "Rohit Paudel" appears, set Squad/Nepal to null, and then assert that both recyclers lay out zero children.